The registration screen leans on several types and calls with unclear short names: the SMS countdown ticker and its main-thread scheduler, the held subscription, the phone-permission check and the network error callbacks. That makes the screen hard to read and keeps it from building cleanly against the real RxJava, AndroidX and OkHttp libraries. I want the screen to use those libraries' own APIs. The countdown, the early notice, the button re-enable and the permission check should all behave exactly as they do now, so registration keeps working while the code becomes maintainable.

Today the screen starts its code countdown with an interval call on a type with an unclear name (r0.l_2), moves it to the main thread through s0.a_2.a(), and holds the result in a field typed t0.b_2. The phone-number lookup uses y.b_2.a(...) as a permission check. The two StringCallback error overrides take an i1.d_2 parameter. Going by how they are used, these map to Observable.interval, AndroidSchedulers.mainThread(), Disposable, ContextCompat.checkSelfPermission and okhttp3.Call. So I am swapping each one for the library type it plainly stands for, writing the names out in full.

The ticker body is an inline lambda that reads and writes the activity's runable, doTime and binding fields. I am moving that body into a static onTimerTick(RegisterActivity, Long) on the activity. A small consumer, RegisterStickerCallbacks, built with the activity, forwards each tick to it. I could keep the lambda and only change the types, but the time-auth countdown in the live activity is getting the same shape: a static tick method plus a named handler. Keeping the two countdowns alike seems better. Since onTimerTick stays in the activity, it can still reach the private fields and initReplyWebView. It is package-private, so the consumer class has to live in the same package, and I still need to check that.

The tick logic must not change at all. When runable is set and doTime is above zero, each tick shows "%d秒" with doTime and then decrements it. The notice webview and llNotice appear when doTime reaches 2, which is right after "3秒" is shown. On the first tick that finds doTime at zero, runable is cleared, the label goes back to "获取验证码", the button is enabled again and doTime resets to 60. Ticks that arrive while runable is false do nothing. I am copying the nested conditions as they are, changing only the field access to go through the activity parameter.

The permission guard still returns only when both READ_PHONE_NUMBERS and READ_PHONE_STATE are denied. The two calls keep the same comparison against PERMISSION_GRANTED, joined with &&. For the error callbacks, the overrides only compile if the StringCallback base really declares onError with okhttp3.Call. That needs a look, because with @Override a mismatch would stop the build rather than quietly adding an overload that never gets called. The method bodies stay as they are: one re-enables the code button on the UI thread and shows a toast, the other dismisses the dialog and shows a toast.

Lifecycle also needs care. The consumer holds a strong reference to the activity for as long as the interval runs, so onDestroy must keep disposing codeDisposable. Its new Disposable type should support that call unchanged, but I will confirm the onDestroy code still compiles against it. Anything else in the project that refers to the old short names, such as the base callback classes or other screens, probably needs the same replacement before the build goes through.

A test should drive onTimerTick directly with runable set and doTime at 60, and check the sequence. The label runs from "60秒" down to "1秒". The notice becomes visible right after "3秒". The button stays disabled until the tick after "1秒", then it is re-enabled with the original label, runable is false and doTime is back at 60. Another check: a tick with runable false changes nothing. For the permission path, the lookup should bail out only when both permissions are denied and go ahead when either one is granted.